The tool classes use vague or inconsistent parameter and variable names that make the code harder to read. Constructors take parameters like `ev`, `pic`, `actionMap2` and `inputMap2`. In the split-edge tool, a private helper is spelled `getline` rather than in camelCase, and loop variables that hold a single segment are called `segments`. The names should read naturally and match across the tool hierarchy. Behaviour must stay exactly the same. This is a readability cleanup so future readers are not misled about what each name holds.

Right now the `SplitEdgeTool` constructor takes `ev` and passes it straight to the `Tool` super constructor. That base constructor uses `ev`, `actionMap2`, `inputMap2` and `pic`, with the odd suffixes there only to avoid clashing with the fields of the same name. Inside the split logic, a private `getline(Point)` picks a line from the point's related lines. Two enhanced-for loops over `relatedSegments` name their element `segments`, as if each item were a collection, when each is one `Segment` passed to `assignToSegment` or `unassignFromSegment`. None of this is wrong at runtime. It just reads badly and is inconsistent.

My plan is a pure rename. The constructor parameter becomes `listener`, and `getline` becomes `getLine`. Since it is private, the only caller to update is the one in the do-loop that walks marginal points. The loop variable becomes `segment`. I also want the base `Tool` constructor to use `actionMap`, `inputMap` and `picture` with `this.` assignments instead of the numbered names, and `SelectTool` to use `listener` and `picture` too, so every subclass reads the same. Other `Tool` subclasses probably use `ev` and `pic` as well, so they need a look for the same treatment.

The risk in a rename like this is shadowing. Once a constructor parameter is called `picture`, any later unqualified use of `picture` in that constructor means the parameter, not the field. They hold the same object after assignment, so that is harmless, but I'll check that none of the constructors use the field before it is set. No tests should be needed beyond confirming the project compiles and the existing split-edge and select behaviour is unchanged.